In DynamicPkLineInfo, the line-state checks for lining, PK-ready, PK-in-progress and punishing are zero-argument methods. Callers would read more naturally if they were Kotlin properties. The same goes for the self-check in DynamicPkLineMember. What each check reports must stay exactly the same.

Today isLining, isPKReady, isPKing and isPunishing are functions with no arguments. Each one compares lineState with a single value: 5, 2, 3 and 4. DynamicPkLineMember.isMySelf compares uid with User.getLocalUid() on every call. None of these take arguments or have side effects. They are pure derived state, so in Kotlin they fit better as read-only properties. I'm turning each into a val with a custom getter rather than a stored field. That way the value is computed from lineState or the current local uid on every access, and isMySelf keeps following whatever local uid is current, as its doc comment promises.

I'm leaving isInviting and isTransitPending as functions for now. The main follow-up is every Kotlin call site. Calls like isPKing() must lose the parentheses or they won't compile. Java callers probably keep working, because the getters should still be named isPKing(), isLining() and so on, but that needs a check. A test should pin each property to its lineState value, and isMySelf to a change in the local uid.